Several exercise view interfaces and their fragments use parameter names that misdescribe what they receive. Examples are `hintTextRes` for a plain string, `undo` for a first-letter-of-word flag, and `aboutURL` for display text. Rename these so each parameter's name matches its meaning and readers aren't misled. Behaviour should stay the same.

In MemoryFragment, `showHint` takes `hintTextRes: String` and assigns it straight to the hint TextView's text. The "Res" suffix suggests an Android resource ID, but the value is already the final string. The `setGrid` lambda names its first argument `pictureRes`, while the other branch of the same if/else calls it `pictureId`. Other views have the same problem. PexesoFragment's `showFoundText` uses `note` and `num` for the found count and its maximum. GeneticReadingView's `showLetter` calls its boolean `undo` where it means "is first from word". SentenceOrderingView uses `textToListen` and `aboutURL` for what are really author text and about text.

This is only a rename. Kotlin and Java resolve arguments by position here, so call sites keep working. One exception needs checking: any Kotlin caller that uses named arguments such as `hintTextRes =` would stop compiling, so I'll search for those. I'll also update the KDoc `@param` so it matches the new name. No new test is needed. The existing builds and exercise tests should pass unchanged.